Several local variables and parameters in the recipient-account screen have names that mislead readers. A loop variable called `index` actually holds a basic-info ID. Dialog callbacks name the selected text `currentDate`, though it is no date. A local `code` shadows the method's own `code` parameter but holds the typed account number. Two JSON field objects are called `object2` and `object3`, which says nothing about what they carry. The same kind of naming problem turns up in neighbouring screens. Please rename these so that each name says what the value is. Behaviour must not change.

The validation loop over `list_BasicInfo` stores `list_BasicInfo.get(i).getId()` in a local called `index`. It then compares that value against "1", "2" and "3" to decide which empty entries may be skipped. The real index is `i`, so `index` reads as a second counter when it is really an ID. I'll name it `basicInfoId`. The condition stays exactly as it is, including the rule that `getId()` must not return null because `equals` is called on it.

Both `CustomBottomDialog.GetSelectDataInterface` callbacks in this file, the area picker and the ID-type picker, declare their string parameter as `currentDate`. In the ID-type picker that string goes straight into `tv_id_type.setText`, so it is the selected entry's display text. I'll call it `data` in both anonymous classes. Only the parameter name inside each override changes, and Java does not tie it to the interface's declared parameter name. Still, I should look at the interface declaration itself and probably name its parameter the same way, so the code reads consistently.

The currency "3" branch of the click handler has the worst case. A local `String code` shadows the enclosing method's `code` parameter, and a comment exists only to warn about that. I'll rename the local to `accountNumber`. The empty check, the toast, the "Type" extra of 2 and the "Code" extra then read plainly, and the warning comment can be cut down to the point that still matters. In this branch the "Code" extra carries the typed account number, not the code passed in. Request code 30000 stays. I need to make sure the other branch, and anything after this block, still refers to the parameter `code` and not the old local. It does, because the local's scope ends with the `if` block, so removing the shadow cannot re-bind any other reference.

In the detail-building code, `object2` and `object3` become `object_bank_city` and `object_bank_address`. This follows the snake_case naming of nearby variables such as `jsonArray_details` and `bank_city`. The field IDs "12" and "13", the 35- and 53-character truncation, and the order of appending to `jsonArray_details` all stay the same. I considered pulling the truncation into a helper, but that is a refactor beyond renaming, so I'll leave it.

The sibling screens get the same treatment. In `AddAccountActivity`, `account_bsb_number_us` actually reads the first-name field, so it becomes `account_first_name_us` and its apology comment goes. The province and city locals become `account_province` and `account_city`. In `AddAccountWebActivity`, `accountNumbersdf` becomes `accountNumber`. In `SendToOmipaySuccessActivity`, the field `getIntent` reads like the method it shadows by name, so it becomes `mIntent`. In `SendActivity`, the bare `i` becomes `underlineStart` and `mArg2` becomes `currencyNumber`. Every reference in each scope has to move with its variable.

Since nothing observable changes, the checks are that the project compiles and that existing behaviour holds. A test should show four things. Saving is still blocked when a required basic-info entry other than IDs 1–3 is empty. The currency "3" path still toasts on an empty account number and otherwise sends that number as "Code". The ID-type picker still shows the chosen text and stores the matching code. The bank city and address values are still cut at 35 and 53 characters under field IDs 12 and 13.